Code elsewhere in the app refers to the preference store by names it does not have. It uses keys such as HAS_SETUP_CHARACTER, USER_SETUP_KEY, PRIVACY_POLICY_AGREED, LAST_ORDER_ID, SYNC_USER_ID_KEY and SYNC_TIMESTAMP_KEY. It also calls members such as characterIdFlow, update, edit, isUserSetup, increaseDeathCount and updateSyncUserId. Each of these should reach the same stored value as the existing key or accessor it means. No setting may end up split across two keys, so that reads and writes agree whichever name a caller uses.

AppPreferences already declares every key these callers need, under its own names: hasSetupCharacter, hasAgreePrivacyPolicy, queryFailedOutTradeNumber, syncUserId, globalLastSyncTime, characterId and ongoingTorriViaId. It also already has the operations behind them, such as editPreference, getSettlementTime, increaseNumberOfDeaths, isHasSetupCharacter and updateGlobalLastSyncTime. The gap is naming, not behaviour. If I declared fresh booleanPreferencesKey or longPreferencesKey values for the other names, a mistyped key string would quietly create a second slot. A read through one name would then miss a write through the other. So every extra key name is a getter that returns the existing key object, and every extra method other than setOngoingTorriViaId and updateSyncUserId delegates to an existing one. Both HAS_SETUP_CHARACTER and USER_SETUP_KEY point at hasSetupCharacter.

A few members are new logic rather than pure renames. characterIdFlow and ongoingTorriViaIdFlow map dataStore.data to the nullable value. setOngoingTorriViaId and updateSyncUserId remove the key when given null and store the value otherwise, so "unset" really clears the entry. updateSyncTimeStamp passes straight through to updateGlobalLastSyncTime and keeps its nullable return. getFirstDayOfWeek delegates to getThemeMode. I still need to check that that getter's return type really fits FirstDayOfWeek and that this is the intended source. The callers' other files probably need matching additions, for example key objects under other packages and new logging helpers, and those need a look too.

The test should write through one name and read through another. One case writes via update with PRIVACY_POLICY_AGREED and reads via isHasAgreePrivacyPolicy. Another writes via updateSyncUserId and reads the raw preferences with a differently named key. A third writes characterId via editPreference and reads characterIdFlow. In the test helper I keep the SupervisorJob and cancelAndJoin it. That way the DataStore has probably finished with its file before the temporary folder is removed.